Tests that must find a shown text and then act on it repeat their own view-finding code. Some take the first partial match without checking that the text matches exactly, so they can act on the wrong view. The tests should share one exact-match lookup.

In StandInTestBase, tap(View, String) already finds views by text, keeps the first whose text equals the wanted string, and fails with a message that lists the texts under root. That lookup only ends in a tap. ExpertTest's tapInWindow needs the view itself, to scroll it into the window and read its position, so it copies the lookup with removeIf and found.get(0). When nothing matches, that fails with a bare index error. TrainingExamTest takes title.get(0) with no equality check at all. FIND_VIEWS_WITH_TEXT matches substrings, ignoring case, so that test can touch a view whose text only contains the wanted string.

I'll split the search out into a protected static textView(View, String) that returns the TextView, and have tap call it. The two tests then use it in place of their copies. Both get the exact match and the clearer failure message.